The documents app fragment no longer compiles. It still imports and overrides its more-option callbacks with `MoreOptionItem` from `app.util.kotlin`, but the type the callbacks use there is now `MoreOption`. The fragment needs to build against that type again, with no change to what the remove, hide, pin or bookmark callbacks do.

`DocumentsAppFragment` implements four more-option callbacks: `onItemRemoved`, `onItemHidden`, `onItemPinned` and `onItemBookmarked`. Each takes a `MoreOptionItem`, imported from `app.util.kotlin`. The first three ignore the call. `onItemBookmarked` casts its argument to `DocumentMoreOption`, builds a link with `linkBuilder`, and returns early if `context` is null. The callback interface now declares these methods with `MoreOption`, so the overrides no longer match and the old import probably no longer resolves.

The fix is to swap the import and the four parameter types to `MoreOption`. I keep the parameter name `moreOptionItem` so the bodies stay untouched. I prefer this to an alias or wrapper, because the fragment should follow the interface directly. The cast to `DocumentMoreOption` only works if that class is a subtype of `MoreOption`, which still needs a check. Other implementers of the interface probably need the same rename. A compile of this module, plus a test that bookmarking a document still builds and copies the link, should cover it.